The past-sales journey test currently searches for Hawthorn, a VIC suburb. It expects a median of $1,202,500, derived from two 2026 sales, and it expects two specific street addresses in the top-sales list. That ties the test to one particular set of listing data. The test should instead run on an NSW suburb, Bondi. It should also confirm that the state-specific top-sales disclaimer appears on the top-sales screen, so the user-visible legal text for NSW is covered by the end-to-end journey.

Right now aPickedSuburbShowsItsMediansListsItsTopSalesAndOpensOne types "Hawth" into the "Suburb, street or address" field and picks "Hawthorn". It starts PastSalesSuburbDetailsActivity with the fetched figures and waits for "$1,202,500", which the inline comment explains as the median of 1,950,000 and 455,000. It then opens "Top sales", waits for two Glenferrie Road / Power Street addresses, presses the first and checks that OffMarketActivity shows it. Every one of those expectations is Hawthorn-specific. None of them checks the disclaimer that the top-sales screen presents for the chosen state.

I'm switching the search to "Bond", picking "Bondi", and expecting "$1,500,000" on the details screen. The arithmetic comment belongs to the Hawthorn data, so it goes. On the top-sales screen I'd rather not hard-code the disclaimer wording. I'll wait for whatever PastSalesDisclaimers.getTopSalesDisclaimerForState("NSW", top) returns, so the test follows the app's own text. It needs the activity as the context, probably for string resources. That check pins down that the NSW disclaimer is actually rendered for an NSW suburb, which is a firmer guarantee than a second address. After that I press "6/150 Campbell Parade, Bondi NSW 2026" and expect "6/150 Campbell Parade" on OffMarketActivity.

The new import of PastSalesDisclaimers is the only structural addition. The fixture data behind the fake backend probably needs to provide the Bondi suggestion, a median of $1,500,000 and that Campbell Parade listing. That still needs a look, since no other file changes here. If awaitText matches exact text, a disclaimer that is multi-line or spread over several views could fail to match, so I should check how the screen lays it out.